The listener classes, AssetOffsetListener among them, run their null checks through an unclear helper, o_2, with methods g and f. Readers have to guess what those calls do. The checks should go through the standard Kotlin intrinsics, so their purpose is obvious and they behave the same everywhere.

Today AssetOffsetListener.onOffsetChanged calls o_2.g(fragment, "this$0") before it hands the fragment, appBarLayout and offset to ViewUtilsKt.runIfAttached via AppBarListenerSetup. The other listeners follow the same pattern: they call g with a parameter name such as "this$0", "$item" or "e", and f with "requireContext()". So g is probably the parameter null check and f the expression-value check. The name o_2 tells a reader none of this. I am replacing g with Intrinsics.checkNotNullParameter and f with Intrinsics.checkNotNullExpressionValue, keeping the message strings exactly as they are.

I could keep o_2 and just rename it, but the Kotlin runtime already provides these checks. Routing through it removes a private helper that has no reason to exist. What I still need to confirm is that o_2.g throws for null the way checkNotNullParameter does, so nothing changes for null input. The import swap has to happen in every listener that uses va0.o_2, including files I have not opened yet. After that, I should check whether va0.o_2 has any callers left before deleting it. A test should show that a non-null fragment still reaches runIfAttached, and that a null fragment fails fast with "this$0" in the message.